On the change-phone-number screen, the SMS resend countdown starts even when the request for a verification code fails. The user then has to wait for no reason. The countdown should start only once the server confirms the code was sent. It should also stop when the user leaves the screen, so it doesn't keep running or touch a destroyed activity.

Right now the success callback for the get-verification-code request calls myCount.start() right after the check for a response containing "<". That happens before the response is decrypted and before its code is read. So any readable response starts the countdown, including responses where code isn't "1", meaning the server refused to send the SMS. The user is then locked out of retrying. I'll move the start call inside the "1".equals(code) branch. That branch already marks a successful send and goes on to runOnUiThread, so the countdown begins only on a real send. The early return for "<" responses stays as it is, and so does the failure path, which now leaves the button usable.

The timer also never gets stopped. If the user backs out mid-countdown, it keeps ticking and its callbacks probably touch views of a finished activity. I'll override onDestroy to call myCount.cancel() before super.onDestroy(). Cancelling a timer that was never started should be harmless, but I need to confirm that myCount is always initialized before onDestroy can run. A test should check that a non-"1" code leaves the timer idle, that a "1" code starts it, and that destroying the activity mid-count stops the ticks.